Several view models, SubscriptionViewModel among them, extend the lifecycle base class under the unclear name `ab` and override its clear hook as `a()`. That makes the code hard to read, and the lifecycle contract easy to miss. They should use the standard `ViewModel` and `onCleared()` names, with the same behaviour.

SubscriptionViewModel extends `androidx.lifecycle.ab` and overrides a protected `a()`. That override calls `super.a()`, then disposes `disposables` and, when it is non-null, `subscriptionDisposable`. The comments don't make clear this is the clear-time hook. Nothing in the names says so either, and a reader can't tell that this method runs when the owner is cleared. I'll switch the import and the superclass to `androidx.lifecycle.ViewModel`, and rename the override and its super call to `onCleared()`. The body stays exactly as it is: super first, then disposal, with the null check kept for the case where no request was made.

The same rename has to go through every sibling: CouponsListViewModel, CouponValidationViewModel, WalletViewModel and probably others. If I miss one, its cleanup may no longer be reached as an override. `@Override` will catch a misspelled hook at compile time. Any class or test that calls `a()` directly still needs a look. A test should clear the view model and check that pending subscriptions are disposed and that late results no longer reach the LiveData.